BlockChimney carries some needless boilerplate. Its smoke and portal particle spawns pass an explicit empty array where the variadic parameter can simply be left out. Its metadata getter also casts the TYPE property value into a temporary local before reading its meta. The cleanup should make the code shorter and easier to read, with exactly the same behaviour: the same particles at the same positions, and the same metadata values.

Two display methods spawn SMOKE_LARGE and PORTAL particles through worldObj.func_175682_a at randomized x, y, z with zero velocity. Each call ends with new int[0]. That trailing parameter is probably varargs, so the empty array is exactly what the compiler builds when the argument is omitted. I'll drop it; the call resolves to the same overload and the arguments are unchanged. In func_176201_c the state's TYPE value is cast to EnumType, stored in a local, and its getMeta() returned. If TYPE is declared with its enum type, as I expect, func_177229_b already returns EnumType, so I can chain getMeta() directly and lose both the cast and the local.

The one thing to confirm is that TYPE's declaration really carries the generic type. If it doesn't, the chained call won't compile, and the cast would have to stay. No other code depends on these locals. There's nothing new to test beyond compiling, plus a quick check that the meta round-trips for each EnumType and that chimney particles still appear.